Some screens in the puzzle module use layouts that contain a confirm button (btnSure), a title text (tvTitle) and a tip text (tvTip). The module's generated-style view accessor file has no typed properties for these views, so code has to fall back to manual findViewById lookups. I want accessors for these IDs, matching the existing ones, so Activities and Fragments can reach them the same way as colorView or sliderThickness.

This file holds pairs of extension properties, one on Activity and one on Fragment, for each view ID in a layout. The Activity one calls findViewById, and the Fragment one calls requireView().findViewById. The pairs run in alphabetical order: colorView, draftNone, up to sliderFeathering and sliderThickness. The layout now includes an ImageView btnSure and TextViews tvTip and tvTitle, but no properties exist for them. Callers either fail to compile or have to look the views up by hand. I will add the three pairs with the same two-line pattern and keep the alphabetical order: btnSure goes before colorView, and tvTip and tvTitle go after sliderThickness. The declared types must match the real widget classes, ImageView and TextView, or the cast fails at runtime. Other accessor files in the module need the same additions (btnSure, tvTitle, loading), so I keep those consistent too.

These properties are top-level extensions, so two files declaring the same name on Activity can clash if a caller imports both. I should check that imports stay unambiguous. The Fragment variants throw if called before the view exists, the same as the existing ones. A Robolectric test that opens the affected activity and uses these accessors would confirm that the IDs resolve to the declared types.